Calls to the child/parent support's `getParent()` and the reference-iterator lookups in the copy-structure child support still cast their results to `OrganisationElement`. Those accessors already yield that type, so the casts add noise and produce redundant-cast warnings. The casts should go without any change in how sorting or moving children behaves.

In `handleSort`, the code takes the first corresponding reference of the first child and casts it to `OrganisationElement`. It then casts that reference's parent the same way before passing it to `StructureUtil.sortChildren`. The move path does the same when it replaces a reference that sits under a `FinancialUnitResidualValue` with its parent. Now that `getParent()` probably returns `OrganisationElement`, and the reference iterator here probably yields it too, they do nothing. I am dropping only the casts, not rewriting the logic. The preconditions stay as they are: the list must not be empty, and its first child must have a reference.

The same cleanup belongs wherever `getParent()` or typed child lists are cast: the separated copy support, `StructureUtil`, the element manager, the quote support, the folder RQL code and the organisation element child/parent support. Where an iterator is still raw, as `it` in the separated support is, the cast on `next()` has to stay. Runtime behavior cannot change, so the checks are that the code compiles cleanly and that existing sort and move tests, including the residual-value cases, still pass.